The share-and-rate menu test for the main month display only exercises the share item. It never checks that the options menu actually offers a rate entry or what that entry is labelled. The test should confirm that inflating the menu yields an item under the rate id titled "Rate", so a missing or mislabelled rate option gets caught.

Right now menuSharesAndRates starts a game with play("Malayalam"), clicks R.id.share_app_menu through the shadow, and inspects the chooser intent's EXTRA_TEXT. Despite the name, nothing proves the rate item exists. Clicking by id through the shadow probably dispatches the selection without the menu ever being inflated, so the test can't notice if the rate item drops out of the menu resource or gets the wrong label.

I want a real inflated menu to query. Robolectric's RoboMenu is a plain Menu implementation that can be built from the activity. I'll pass it to game.onCreateOptionsMenu, then assert that findItem(R.id.rate_menu) has the title "Rate", comparing via toString() since getTitle returns a CharSequence. That only needs imports for Menu and RoboMenu, with no production changes. The expected title is hard-coded as English, which probably holds under the default test locale. I still need to check that onCreateOptionsMenu inflates its items without depending on other activity state. The existing share assertions stay as they are.